Several icon buttons in the class screens have a short text label beside them, such as the back and more icons in the class interaction detail screen. Tapping the label does nothing today. Only the small icon responds. A tap on the label should do exactly what a tap on its icon does, so these controls are easier to hit.

In this activity, ivMore gets a MoreClickListener, and ivBack gets a listener later in setup that ends in finish(). The words next to those icons, tv_more_word and tv_back_word, have no listener, so a tap on them is lost. I could give each word its own copy of the listener. Instead I forward the tap with ivMore.performClick() and ivBack.performClick(). That way any debouncing, tracking or future change on the icon applies to the word automatically, and there is one source of behaviour. I set up each forwarder right after the icon's own listener so they are found together.

I look the labels up through binding.root.findViewById, probably because the generated binding may not expose those ids in every layout variant. That lookup is nullable in effect: a layout without the id would crash, so each layout needs checking. The same pattern goes to the other screens, adapters and the dialog that have such labels. A test should tap each word and assert the icon's action runs, for example that the activity finishes or the more menu opens.